The report tests keep their own helpers for running raw SQL setup, finding a named component on a form, and catching the Jasper viewer a call opens. Those helpers live in the report package's shared class and lean on reflection and window scanning, so other UI tests cannot reuse them and each copies its own. I want these conveniences to be available to every test from the common test support. The report tests, including the sales report test, should build their fixtures the same way as before and assert the same report lines.

Today the sales report test seeds its data through a static sql helper imported from ReportPrint. Every call takes the test's entityManager first, then one or more statements: broker and second agent rows, an update closing R8S-ACT-4, project and subsidiary rows, then a vouchersummary with its voucher lines. ReportPrint.masters and ReportPrint.house also take the entityManager, probably only because they use that same helper internally. ReportPrint.account keeps it, since it builds an account the way Summary saves it and needs a JPA context.

Running plain SQL for setup is not specific to reports. Any test that wants rows in place before it opens a form needs the same thing. The same goes for looking up a component by name, which ReportLoaderAccountTest does with a static named method over Ui.findAll. So does the reflection in ReportPrint.prints, which pulls the JasperPrint out of a JasperViewer's private fields. I am moving these into testsupport.Ui. ReportPrint can then sit on top and keep only what is about reports: reading a print back as lines or texts, and the masters, houses and accounts a sale needs.

I could keep the entityManager parameter on the shared sql and have each test pass its own. But the statements are fixture writes, and what matters is that they are committed before anything reads them. That includes Accounting.entityManager, which the units test uses separately. A helper that runs and commits on its own connection or manager is probably simpler to call correctly. I still need to check how Ui.sql commits, and whether the test's entityManager sees those rows rather than cached entities. In the sales test the reads mostly happen after setup through the report queries, so this is probably fine. The varargs form must keep running statements in the order given, because the voucher inserts select from rows the earlier inserts created.

Once the helper has no entityManager parameter, masters and house lose theirs too, and every caller changes with them: the sales, units and account report tests. In the sales test the import switches from common.ReportPrint.sql to testsupport.Ui.sql, and each sql, masters and house call drops its first argument. The account calls and the receive helper stay as they are. In the account test the static named method goes away in favour of Ui.named, with a typed form for the buttons, and the java.awt.Component import becomes unused. ReportPrint.rows now goes through a viewed step built on Ui.viewed. That step still asserts that exactly one report is shown and that no message was answered. The diff does not settle whether other tests in the project call the old ReportPrint signatures; I need to search for them before removing anything.

One edge case is the closed account. The UPDATE setting Status to 'C' must still land after ReportPrint.account has created the row, or the sales figures would change silently. Another is the second agent: its INSERT…SELECT copies SalesManagerNo and AgentID from R8SAG, so masters must have run and committed first.

The tests themselves pin down the behaviour. The sales test should produce exactly the same report rows and totals as before, so the move changes only where the plumbing lives. I will run the sales, units and account report tests together to confirm that fixtures written through the shared helper are seen by the report queries and by Accounting.entityManager.